Null-argument checks across the code call the project's own app.charge.Checks helpers rather than the Kotlin standard runtime's equivalents. That keeps a private duplicate in use. Every parameter null check, including the ones in MessageDispatcher, should go through the standard Kotlin intrinsics instead. Behaviour should stay the same.

In MessageDispatcher, removeHandler and accepts both start by calling Checks.checkParameterNotNull on their argument, passing the parameter name as a string. Only after that does the method touch the handlers list. Many other classes use the same helper and its siblings checkExpressionNotNull and areEqual. These are probably thin copies of what kotlin.jvm.internal.Intrinsics already provides. I want one source for these checks, so I am switching to Intrinsics.checkNotNullParameter rather than keeping or extending app.charge.Checks.

The change swaps the import and renames each call. The argument order and the name strings ("handler", "name") stay as they are. Each check stays first in its method, so a null is still caught before handlers is touched. The other files need the matching calls mapped: checkExpressionValueIsNotNull and Intrinsics.areEqual.

I still need to check that the exception type and message from Intrinsics match what callers or tests expect from Checks. A test should pin down that passing null to removeHandler or accepts throws, and that the message names the parameter.